The server address for the freight backend is hardcoded as a full URL in the search result fragment's recommended-cargo request, just as it is across many other screens. Changing the host or port means editing every screen. Endpoint addresses should come from one shared place so a server move touches a single definition.

Right now `requstPublishData` in SearchResultFragment builds `publishListUrl` from a literal string. That string holds the whole host, port, controller path and the `findTuijianHuoyuans` action, followed by `&type=01`, the siji id, token and page. The same pattern is repeated in the search, always-route, login, register and publish screens. I am moving all of them onto a shared config class in `com.ms.hzwldriver.config`. Here that means importing it and prefixing with its `URL_findTuijianHuoyuans` constant. I keep the request tail starting with `&type=01` exactly as before. A bare base URL plus an action string would also work, and AlwaysFragment does that. A named per-action constant reads better, though, and keeps the action name in one place.

The main risk is the separators. This call site appends text beginning with `&`, while others such as SearchFragment and LoginActivity append `sijiId=` or `shoujihao=` with no leading `&`. So I need to check that each constant's trailing characters match how its caller joins onto it. A check should pin down that the built URL is unchanged character for character: host, action, `type=01`, and query order.